When a volunteer submits feedback and the request fails, the loading dialog closes and nothing else happens. The user cannot tell that the feedback was not sent. They should see a clear message that the submission failed and that they should try again.

There are two submission paths in `VolunteersFeedbackTypes_Activity`, and each has an `onError` callback. Right now both callbacks call `ProgressBarDialog.cancelLoading()` and then write `e.getMessage()` to the debug log. The spinner disappears and the screen looks the same as before, so a failed submit looks like a submit that did nothing. The cause is plain: neither error path shows anything to the user.

I'll put the same toast in both callbacks, right after the loading dialog is cancelled, with "Feedback could not be submitted, please try again" and `Toast.LENGTH_LONG`. I'll use Toasty's `normal` style, referenced by its fully qualified name, and keep the existing log call. I'm choosing a toast over a dialog because the flow stays lightweight and the user can simply resubmit. One edge case to keep in mind: if the activity is already finishing when the error arrives, the toast still uses the activity as its context. A manual or instrumented test should force each request to fail and check that the toast appears and the loading dialog is gone.